The settings screen code has two misspelled local variable names: the logout confirmation dialog builder is called "exitbBuilder", and the URI for the customer-service phone number is called "rul". They make the code harder to read and search, and they look like mistakes to anyone reviewing it. Rename them to clear, correctly spelled names. The logout dialog and the dial action must behave exactly as they do now.

In the logout branch of the click handler, an AlertDialog.Builder named exitbBuilder gets the title, the message, a negative button that dismisses the dialog and a positive button that calls logOff(), and is then shown. In the dial method, the tel: URI built from R.string.call_number is stored in a variable called rul before it is passed to intent.setData. Both names are typos, for "exitBuilder" and "uri". Nothing is functionally wrong, but the odd spellings cost readers time. Since both are method-local, I can rename them by hand with no effect outside their own blocks.

I'll use exitBuilder for the dialog builder, which matches what it builds, and uri for the parsed URI, the usual name and the one the type suggests. I'll update every use of each variable in its scope: the title, message and both button setters and show() for the builder, and the setData call for the URI. The dialog texts, button handlers, ACTION_DIAL intent and toast fallback all stay as they are. A test could check that confirming the logout dialog still calls logOff() and that the dial intent still carries the tel: URI. Mostly it just has to compile. Other files in this cleanup probably need similar small fixes and should get their own look.